The word list screen has several reliability problems. While words are being selected, every key press, not just Back, is taken as "leave selection mode". The banner is never shut down when the screen closes. Because the banner refreshes itself, a second ad arrival can crash the screen by re-adding the close icon. Tapping words while a delete is running can break the delete or remove the wrong words. The screen should only react to Back in selection mode, and release the banner on exit. It should survive repeated ad refreshes and delete exactly the words selected when the delete started.

Right now `onKeyDown` checks only `isSelectMode()`. Any key that reaches the activity, such as volume or menu, clears the selection and leaves select mode. It should only do that for `KEYCODE_BACK`, and all other keys should go through the normal path. The banner is set up with `bv.setRefresh(30)`, so `onADReceiv` can fire many times. Each call runs `bannerLayout.addView(deleteIcon, deParams)`, and a view that already has a parent cannot be added again, so the second ad would throw. I'll guard that call with `deleteIcon.getParent() == null`. The close icon still appears only after the first ad arrives, which keeps the empty-banner behaviour.

The `BannerView` is a local in the setup method, so nothing destroys it. I'll keep it in a `bannerView` field and call `destroy()` from `onDestroy` after `super.onDestroy()`, with a null check in case the ad was never set up. The other banner screens need the same field, `onDestroy` and getParent guard, so they behave alike.

The delete is the subtle one. `deleteInBackground` walks `adapter.getSelectedWords()` on the worker thread, while taps on the main thread keep changing that same map. That can throw a concurrent modification error or act on a half-changed selection. A lock would reach into the adapter, so I'd rather copy the map into a `HashMap` when the task is constructed, which is probably on the main thread. The loop then walks the copy. The adapter's own selection is emptied in `onDeleteFinished` with `clearSelection()`, back on the main thread. Whatever empties the selection after the loop should probably go, and I still need to check what `clearSelection` does beyond that. The copy runs at construction and reads `adapter`, while the background method guards `adapter != null`. So I need to make sure the task is only built once the adapter exists, or construction will fail.

Tests should check several things. In select mode a non-Back key is not consumed and the selection is kept, while Back still clears it. Calling `onADReceiv` twice leaves exactly one close icon and doesn't throw, and finishing the activity destroys the banner. Toggling selection while a delete runs causes no crash, only the words selected at the start are unmarked and removed, and the selection is empty afterwards.